The splash privacy dialog builds its consent message from four pieces called privacyText, privacyText1, privacyText2 and privacyText3. Those names say nothing about which piece is a clickable policy link and which is plain prose, so anyone editing the wording or the links has to read each string to find out. I want the pieces named for what they are, so the two "《隐私政策》" links can be told apart from the surrounding text at a glance. The message, its order, and how the links open must not change. The minor-mode dialog has similar numbered names and should get the same treatment.

In SplashCenterDialog the consent text is put together with a SpannableStringBuilder. It first appends a fixed lead-in sentence, then four SpannableStrings in this order: the bracketed "《隐私政策》" title, a long passage listing the handling rules that ends with "如您同意", the same bracketed title a second time, and a closing sentence asking the user to tap "同意". The first and third pieces each get a TextClick(1) span over their full length with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended on either side stays outside the clickable range. The trouble is only the naming. The suffixes 1, 2 and 3 give no hint that the first and third pieces are links and the second and fourth are not.

I'm going to rename them privacyLink, rulesText, secondPrivacyLink and closingText. I'm not folding the two identical link strings into one helper, and I'm not changing how the spans are built. That would change behaviour in a change that is meant to be purely cosmetic. Keeping two separate SpannableString instances also avoids any question of sharing span objects. The span arguments, the flags, the append order and the existing comments about EXCLUSIVE_EXCLUSIVE and LinkMovementMethod all stay as they are. The renamed variables are all local, so nothing outside the method depends on them.

MinorModeCenterDialog has the same problem. Its spannableString1, which holds "详情。", becomes detailsText. Its field title1 becomes protocolTitle, and that includes the write inside TextClick.onClick, the call to WebCommonActivity.start, and the two comments that mention the field. Any other use of title1 in that class needs a check before I commit. For tests, the assembled text and the positions of both clickable spans in the splash dialog should come out exactly as before, and tapping either link should still open the privacy page.